The "select more items" shop screen misbehaves in three ways. It crashes when the activity info the server returns has no active_info. Coming back to the screen can reload the goods list from a later page rather than from the start. And when the promotion is counted by something other than item count, the bottom prompt can still show the "reached the top count tier" message. The screen should tolerate missing activity info, refresh from the first page, and show the cap message only for the item-count type it fits.

In the response callback, once the goods are sorted, the code fills listAttached from entity.getActive_info().getRule_info().getAttached(). It then calls checkThisActive() and sets the search hint from entity.getActive_info().getName(). Both calls dereference active_info with no check, so a response without it throws. I want to guard each call with the existing !M.checkNullEmpty(entity.getActive_info()) idiom rather than leave the else branch with its "活动信息获取失败" toast. Without active_info the list still loads and listAttached simply stays empty. The comment says the init* methods read tiers from listAttached, so checkThisActive probably needs a look to confirm it copes with an empty list. The guard only covers active_info itself; a null rule_info would still throw.

onResume shows the progress dialog and calls netSearchList() without touching page. After paging further, a return to the screen would load whatever page was last reached. Setting page = 1 first makes each resume a fresh first-page load. In the prompt logic, the branch typeNum.intValue() >= maxNum is meant for promotions counted by item number, as its comment says. It currently fires for any tagNum, so I am excluding tagNum == 1 there and letting that type fall through to the later branches. A test should pin down three things. A response without active_info must not crash. Resuming after paging must request page 1. With tagNum 1 and typeNum at or above maxNum, the cap message must not appear.